Searching Info Elements by criteria does not work for enumeration attributes. The search page passes a language as its display literal, such as "Spanish", but an element whose language is set does not match, because that value is an enumeration and not a string. Also, a "%" in the search text is escaped and treated as a literal character, although users expect it to stand for any string. Both the OCL and HQL queries built by IIEQueryBuilder should match an enumeration attribute by its literal and treat "%" as a wildcard.

IIEQueryBuilder produces a query in either OCL or HQL from a fluent chain of is, contains and containsSubstring clauses joined by and or or. The test models InfoElement with string attributes only: title, description and keywords. Every comparison in it is therefore string against string. In the HQL output, containsSubstring currently escapes a percent sign, so "50%'" becomes like '%50\%''%' escape '\'. In that form the user's "%" matches only a literal percent.

There are two problems. The first is enumerations. In the real model, language is typed by ISO_Language, whose literal names are short codes such as "es" while the literals themselves read "Spanish". The search page passes the literal, so the element's value needs to be compared through its literal rather than its name or the enumerator object. The probable cause of the missed match is that the OCL expression compares the attribute directly with the quoted string. The second problem is that "%" is escaped, while the page is meant to treat it as "any string". In the HQL output it should therefore pass through unescaped, as '%50%''%'. Quote doubling and the escape '\' clause stay as they are, since other characters may still need escaping; I'll look at which ones. In OCL there is no like operator, so containsSubstring has to split the search text on "%" and require the pieces to appear in order in the value.

I prefer resolving the enumeration from the attribute's EType when the clause is built, because the builder already knows the feature by name through the registered package. The alternative is to have the search page translate "Spanish" back to the enum's name, which would push metamodel knowledge into every caller. Comparing against the literal keeps the page's contract as it is.

There are several edge cases. Annex has a null description, so the OCL substring test must not fail on null, or the whole "or" clause breaks. A pattern such as "n%x" must match "Annex", where n comes before x, but not "Intro". "5%e" must match "50% done" through the "e" in "done". Feature types other than enumerations have to keep the plain string comparison. Keywords is multi-valued, so contains on it must behave exactly as before.

Outside the builder, the search wizard page appears to be moving to IRepositoryManager and IIEQueryBuilder instead of hand-built queries. I'll check that it passes the literal it displays and that it no longer escapes "%" on its own before calling the builder.

For the tests, I'll add to the test model an ISO_Language enum that mirrors the real one, with en/English and es/Spanish. The attribute helper will type "language" with that enum. Annex's language will be set to Spanish, and the test will assert that is("language", "Spanish") returns only annex. A second assertion, using containsSubstring("title", "n%x").or().containsSubstring("description", "5%e"), must return annex and quoted together, which covers the wildcard, ordering and null cases at once. The expected HQL string will change to the unescaped percent, so that regresses loudly if escaping returns.